In the blind box screen, when no box is available to open, the earlier box id and user id stay in memory, so later actions can still act on a box that is gone. Separately, a failed request with no error message crashes the app. Both should be handled gracefully.

When getAnotherBox succeeds but getData().getInfo() is null, the code only shows the "暂未有可开启的良缘" toast. boxId and userid keep whatever they held from the last box, so an open or other follow-up action may still send those old identifiers. I plan to reset boxId to "0" and userid to an empty string in that branch. That puts the fragment into a plain "no current box" state. "0" is probably the value the rest of the fragment already treats as "none", but I still need to check how later requests read boxId.

Two onFail handlers call e.getMessage().contains("充值") to decide whether to refresh the wallet with getWalletInfo(). Exceptions such as a timeout or a parse error can have a null message, and then contains throws a NullPointerException. I add a null check before contains rather than wrapping the call in a try block. With the check, a null message just skips the wallet refresh. toast(e.getMessage()) is still passed null in that case, and I should confirm it tolerates that. Tests should cover three things: a null-info response clears both ids, a failure with a null message does not crash, and a message containing "充值" still triggers getWalletInfo.